Remembered-value checks in the float animation helpers compare against a sentinel reached through an unclear holder, `RememberSentinel.EMPTY`. New state is built through `ParcelWriter`. Other Compose call sites are moving to one canonical empty marker and state factory. These should match, so that first-composition detection stays consistent everywhere.

Today `FloatAnimationKt` reads `composer.rememberedValue()` in two places and compares the result to `RememberSentinel.EMPTY`. One site stores it in a local typed `SentinelValue`. On first composition the first site creates `ParcelWriter.mutableStateOf(null)`. The second site builds a spring through `CloseableKt.createSpring$default` when `composer.changed(0.01F)` is true or the slot is empty. The sentinel and factory owners are unclear names that differ from file to file: `TagKeys`, `RememberedValues` and others. Other sites are moving to `Composer.EMPTY` and `SnapshotStates.mutableStateOf`, so this file should use them too.

The switch is by identity, so the local becomes plain `Object`. The spring branch keeps its `changed` condition and only swaps the sentinel. Any other callers of the old holders still need a look. A test should pin that the state and spring are created once on first composition and reused on recomposition.